Page command rows can open a text box today, but only to enter an action code that goes to the server. A support page should be able to offer a "Save number" command. The user types a phone number into a box, and OK stores that number as a user in the local store. A number that is too short should be rejected with the invalid-input message. This lets users save contacts straight from a page without any server round trip.

At the moment, command() turns a row "!label|name argument" into a bar item. For the name "code" it builds a TextBox with okCommand and a cancel command, sets Page as its listener, and stores it in AppState.inputBox. It also sets codeAction to a ConfirmInputAction built from the parsed short argument. commandAction then runs codeAction when OK is pressed on that box. A save-number command needs exactly the same box and the same OK path, just with a different action. I am reusing the "code" branch instead of copying it: the condition also matches "save", and codeAction becomes a new SaveUserAction in that case. "save" takes no argument, so I must not call Short.parseShort there, or a missing argument would throw. The ternary needs a cast to Action because its two branches have different types.

SaveUserAction lives elsewhere. It should probably read the box text, check it, show the invalid-input message for bad input, and otherwise add a user record to AppState.store. The test pins down the boundary. A nine-digit entry gives invalid input, while a ten-digit one is stored, and store.find on that number returns a Property whose name is the number. The support page needs a "Save number" row. The Javadoc for command() and commandAction should list save and describe the box's OK in general terms.